Checking on or off from the inspection plan screen needs to work whether or not a station is within range of the user's location. When a station is picked nearby, the check-in should be recorded at that station. When none is in range, it should still be recorded at the bare location. The caller also needs to know whether the server actually accepted the check-in. While in this presenter, the Java-style null and emptiness checks on the team and plan data should read as idiomatic Kotlin.

The presenter already handles the team work-order list. It reads the view's look flag through a getter call and guards `plans` and `procUser` with explicit null checks before checking emptiness or calling `contains`. Those become property access, `isNullOrEmpty()` and a safe call compared with `== true`. Behaviour stays the same: a null `procUser` still fails the match. What is missing is a step that takes the station resolved near the user, possibly none, and turns it into a submitted check-in.

I'll write it as an inner `Func1<Station?, Observable<Boolean>>`, so it can be flatMapped straight after the station lookup and can reach `mBdLocation`, `mCompany`, `mSysUser` and the repository. Check-on maps to type 1 and check-off to type 2.

With a station, I build the record through `getTourChecKInAddOfStation`. That factory also has a short overload that passes null for the area, which I don't have here, so I call that one.

Without a station, I use `setNoStationAdd` with the raw location. `mBdLocation` may be null, so the address falls back to an empty string and the longitude and latitude to 0.0. I also store the record's address, or an empty string, in `checkStr` so the screen can show where the user checked in.

The result comes from `addTourInBackId`. Only a non-null id greater than 0 counts as success. The helper and activity are held by the class, but the callback body doesn't use them.

Tests should cover several cases:
- A null station takes the no-station path, including when the location is null.
- The isWorkOn flag selects type 1 or 2.
- A null or 0 id maps to false.
- `checkStr` ends up holding the record's address.